The welcome screen's view model is built from the raw UserSignInHolder, but it now needs a sign-up use case. As things stand, the factory hands WelcomeViewModel the wrong first dependency, so the screen can no longer be constructed. The factory should supply a sign-up use case backed by the holder's sign-in repository, with every other dependency unchanged.

Right now TrainerScreenViewModelFactory builds WelcomeViewModel by resolving each constructor argument from the Koin scope with no qualifier and no parameters. The first argument is a UserSignInHolder, followed by LoginUseCase, FavouritesStore, UserTokenProvider and the rest. WelcomeViewModel's first parameter is now a SignUpUseCase from the signup package, so passing the holder no longer matches its constructor. I could register SignUpUseCase as its own definition in a module and resolve it like the other arguments. But the use case only wraps the holder's userSignInRepository, and I'm not sure a binding exists for it yet. So I resolve UserSignInHolder as before and build the use case inline from its repository, which means no new module entry is needed.

That does give each view model its own SignUpUseCase instance. This is probably fine for a thin wrapper. If UserSignInHolder has no definition, the call still fails in get before construction, as it does today. The remaining arguments keep their order and types. I need to check that userSignInRepository is visible from Java as a field and not only through a getter. A test should resolve the welcome view model from the module and assert that construction succeeds.